Link event handlers in the server message channel switch on bare integer event codes such as 5 and 8. The meaning is only recoverable from nearby comments, and the code silently breaks if the codes are renumbered. The handlers should refer to link event types by their named constants so intent is clear and stays in step with the link layer.

In SrvLinkSmaMessageChannel, onEvent switches on the int type. Case 5 bumps stats.numPktsRcvd and wraps the PktPacket in an AepClientPacketEvent. Case 8 passes the Exception to onLinkDown. Everything else falls through. The literals only make sense because of the comments above them, and they duplicate knowledge the link package owns. LnkEvents already lives in com.prilavia.link and carries the event data classes. The same cleanup is happening in ClientConnection, ClientLinkManager and SrvLinkInboundManager, so I'm using the LnkEvents constants EVENT_PACKET and EVENT_FAILURE here as well.

I'm replacing the numeric labels in place rather than restructuring the dispatch. That keeps behaviour identical if the constants' values match, and because the constants must be compile-time int values to serve as case labels, the compiler checks that much for me. I need to import LnkEvents. I should also confirm EVENT_PACKET equals 5 and EVENT_FAILURE equals 8. A test should feed a packet event and a failure event through onEvent and assert that the packet counter and the link-down path fire as before.